The shared helper object for dp-to-pixel conversion and short toasts has opaque names (s_2, with methods d, e and i), so call sites such as the drawable paddings read as noise. I want readable names for these helpers, with every caller updated and pixel values unchanged.

In RoundedIconDrawable the paddings and the fallback sizes call s_2.e, the Int variant. It computes dp times the system density plus 0.5f, truncated to Int. The Float variant, d, returns the unrounded product. Neither name says what it does. I am giving both conversions one overloaded name, because they do the same job and differ only in whether the result is rounded. Keeping the old names as aliases would only prolong the confusion.

With one name, the argument type picks the overload. That matters: an integer literal such as 4 must still resolve to the rounding Int version, or the return types would shift. In the `?:` fallback, the Int result has to match intrinsicHeight and intrinsicWidth. The toast helper needs a descriptive name too. Every import and call must change together, including the CommentBaseDrawable comment and ReaderReportTest. A test should pin that the Int overload still rounds and that 0 gives 0.